The add-staff screen crashes or misbehaves as soon as it opens. In its init code, the toolbar, the staff list RecyclerView and the pull-to-refresh container are looked up by view IDs that don't match the IDs in the screen's layout. The lookups return null, and the first call on any of them fails. The screen needs to bind to its real views so the toolbar, list and refresh work again.

The init code of Activity_add_staff_to_my_list calls findViewById with R.id.toolbar, R.id.recyclerView and R.id.swipeContainer. It then goes straight to setSupportActionBar(toolbar), recyclerView.setHasFixedSize(true) and mSwipeRefreshLayout.setColorSchemeColors(...). If an ID isn't in the inflated layout, the lookup gives null. The RecyclerView and SwipeRefreshLayout calls would then throw at once. A null toolbar probably just leaves the action bar missing or the up arrow unset. The layout this activity inflates probably names these views toolBar, RV_trending_post and mSwipeRefreshLayout. I'll confirm that against the XML rather than assume it. Several other activities are getting the same kind of ID correction, so this looks like layouts and code having drifted apart.

I'm matching the Java to the existing layout IDs rather than renaming views in the XML. The layout may be shared with other screens, and renaming there could break those. The odd names RV_trending_post and toolBar are unclear, but I'm keeping them. I should check that each corrected ID resolves to the right widget type, since mSwipeRefreshLayout is cast to SwipeRefreshLayout. A Robolectric test should launch the activity and assert that the toolbar, the RecyclerView and the SwipeRefreshLayout are all non-null and that the list gets an adapter.